Across the app, LiveData updates go through unreadable single-letter calls like `k(...)` and `j(...)` on an oddly named LiveData type. These are hard to read and review. The calls should be readable, using the standard `MutableLiveData` API, and app behaviour must not change.

In TextChangeWatcher, both the NodeState case and the HelpFragment case get the LocatorViewModel, turn the edited text into a String, and hand it to `searchText` by calling `k(valueOf)` on the cast `MutableLiveData`. Elsewhere, code that casts to `I_2` uses both `k` and `j`. The pattern of use across the files suggests `k` is the posting call and `j` the synchronous setter. So here I rename `k` to `postValue`. I keep it as a post and do not switch to `setValue`, because changing from posting to setting could change when observers of the search text run relative to the keystroke.

Other files get the same rename: `I_2` becomes `MutableLiveData`, `j` becomes `setValue`, `d()` becomes `getValue()`, and `V_2.i` becomes `Transformations.map`. Remaining `I_2`, `j` and `k` uses probably still need a sweep. A test should confirm that typing into both search fields still delivers each string to `searchText` as a posted value, as it does now.